The user-interface preferences screen does not use the preference library the way it is meant to be used. Its setup method does not match the signature that `PreferenceFragmentCompat` expects, so it does not properly override the framework callback. The code also sets titles, dialog titles, entries, listeners, the data store and key lookups by writing to internal members with unclear names instead of calling the public API. I want this screen, and the sibling preference screens, to work only through the documented androidx preference API. The visible behaviour should stay exactly the same.

Right now `onCreatePreferences` takes only `rootKey`. The abstract method in `PreferenceFragmentCompat` takes a `Bundle savedInstanceState` and the root key, so this method does not override it. The body also attaches the app's data store by assigning `holder.d`. After that, every preference is configured through single-letter members: `G0` and `B(...)` for titles, `G(...)` for entries, `p` for the change listener, `Y` for the key, and `F(O0)` for the selected index. These names say nothing, and they tie the screen to the library's internal layout. That layout is not something we control. Any library update or build change can break the screen without warning.

The fix is to use the public call for each member, matched by what the surrounding code does with it. `holder.d` becomes `getPreferenceManager().setPreferenceDataStore(...)`. `G0` is the dialog title, so it becomes `setDialogTitle`. `B` becomes `setTitle`, and `G` on a list becomes `setEntries`. Assigning `p` becomes `setOnPreferenceChangeListener`. `preference.Y` becomes `getKey()`, and `list.F(list.O0)` becomes `findIndexOfValue(getValue())`. One alternative is to keep the members and wrap them in helpers, but that would still depend on internals. Using the public setters is the only approach that holds up over time. The signature gains the `Bundle` parameter so the framework actually calls this method.

The order matters. The data store has to be attached before `setPreferencesFromResource` inflates the XML, because the preferences should read and write through it. The current code already does it in that order, and I'm keeping it.

The title helper that currently comes from `MessageFormatter.applyTranslatedTitle` is switched to `NamedValuesSummaryProvider.install`, called with the same arguments. Its return value still goes into the dialog title, now through `setDialogTitle`. I should check that it returns the translated title the same way, and find out what else it does to the list, probably by installing a summary provider. I also need to confirm that `MultiFunctionHelper` implements `Preference.OnPreferenceChangeListener`. The typed setter would reject it otherwise.

There are some edge cases. `findIndexOfValue` returns -1 when the current value is null or not among the entry values. The hidden-lens dialog already returns early on invalid state before it reaches that lookup, so that guard has to stay in front of it. The entry labels are paired by position with the values defined in XML. `setEntries` replaces only the labels, so the label count must still match. The "hidden_camera_lenses" key check in the dialog-display override now compares against `getKey()`, so the custom dialog is still limited to that one preference.

The same cleanup has to reach the measures, storage and bluetooth fragments. Each of them uses the same data-store assignment and `G`/`B`/`H`-style members, or looks preferences up through `preferenceManager.preferenceScreen.F` or `preferenceManager.h.F`. Those lookups become `findPreference`, and `y(...)` becomes `setEnabled`. On the bluetooth screen, `Z` becomes `setIntent` and `A` becomes `setSummary`. I should also check for other places that use the old helper imports.

A test should inflate the fragment and check several things. The maximum texture resolution, appearance and camera lists should have the translated titles, dialog titles and entry arrays in order. The data store should be the app's data store. Changing the overlay and appearance preferences should call the assigned listeners. Opening the hidden-lens preference should show the custom dialog with the current value preselected.